Program status checks in the TV screens compare uiStatusCode against bare numbers (0, 1, 2). Readers have to guess which number means waiting, live or replay. A typo or a change to a code could quietly break selection and toasts. The checks should read by meaning, and every screen should agree.

In TVDetailProgramListAdapter the click handler branches on mItem.uiStatusCode. On 0 it shows a wait toast and never selects. On 2 it selects only if replayUrl is non-empty; otherwise it shows a failure toast. The same literals appear in TVPageProgramListAdapter, where 0 means the program has not aired yet. They also appear in TVPageViewHolder and in TVDetailActivity's selection logic. Nothing ties these numbers to one definition.

I'll give TVProgram named status constants: STATUS_WAIT, STATUS_PLAYING and STATUS_REPLAY. I put them on TVProgram because it already owns uiStatusCode and findPlayingIndex. I'm not switching to an enum, because uiStatusCode is a nullable number and an enum would ripple through bind() and its callers. The constants must keep the current values of 0, 1 and 2 so behaviour stays the same. I'll update every site together, including the `when` branches here. No logic changes, so the existing click and toast behaviour for each status is what a test should pin down.